The transfer collection in the dashboard no longer lines up with the fee-calculation call now that its parameters carry new names. Collecting a transfer should still compute fees and run the same confirm, progress and error handling as before, without any change in behavior.

Right now `collectTransfer` calls `calculateFees` with named arguments `transferService`, `phone`, `pin`, `serviceId`, `actionHandler`, `progressHandler` and `errorHandler`, plus `amount`, `navigator` and a trailing positional `false`. The fee-calculation signature has probably moved to names like `useCase`, `receiver`, `merchantName`, `sourceId`, `onConfirm`, `onProgress` and `onError`, matching the same renaming in the other dashboard helpers such as `transferTo`. So the old names no longer resolve. I rename each argument and keep every value the same: `transferService`, `phone`, `pin`, `serviceId`, `transferAmount` and the three `Transfer*Handler` instances. I am not reordering anything or switching to positional arguments, because named arguments keep the mapping explicit.

The slot names are unclear. For example, `pin` now goes to `merchantName`. I will confirm each one against the new definition rather than guess from the names. The trailing positional `false` only compiles if it still sits at its declared position after the named arguments, so I also need to check the last parameter of the new signature. A test should confirm that collecting a transfer still hands the phone, amount and handlers through. It should also confirm that confirm, progress and error each reach the matching handler.